The rule for dropping a repeat is hard to test directly. At home, a silent-until-deadline trigger only skips this repeat and stays armed. Away, its lapse is recorded and it is cleared. Tests in the module should be able to call that rule themselves, so the difference between home and away is pinned down.

Today `dropRepeat` in `ActivityTracker` is private. It checks `MorningCheckEscalation.silentUntilDeadline(sourceType)` together with `awayFromHome`. A silent-until-deadline trigger at home stays armed. Otherwise its lapse is recorded and it is cleared. The only way to reach this branch is through the tracker's own flow, which also launches coroutines such as `ProactiveVoiceLadder.reask`. A test that wants to check just the home/away decision would have to set up far more than it needs. Making the function `internal` lets same-module tests call it directly. It stays out of the public API, which I prefer over reflection or driving the whole pickup path. The file also needs `com.pritevo.app.proactive.reask` imported, probably because the top-level function is used elsewhere in this file. I still need to check it does not clash with the `ProactiveVoiceLadder.reask` call.

Tests should pin down three cases. A silent-until-deadline type at home stays armed, with no lapse recorded. The same type away is recorded and cleared. A source type that is not silent-until-deadline is cleared even at home.